When more videos are appended to the vertical video feed, whether from the initial list or a load-more response, the RecyclerView is told that existing items changed instead of that new ones arrived. Appended videos should show up and animate properly, and the adapter should stay consistent with its data.

In two places, videos are appended to videoList after recording sizeOld: when initialVideoList is added outside the community flow, and in the load-more response branch that turns load-more off. Both then call notifyItemRangeChanged(sizeOld, videoList.size()). That is wrong in two ways. Positions from sizeOld onward did not exist before, so this is an insertion and not a change. Also, the second argument is a count, but the code passes the new total size. That overshoots the real number of added items and reports a range that runs past the end of the list. RecyclerView can then bind stale holders or throw inconsistency errors.

I'll switch both calls to notifyItemRangeInserted(sizeOld, videoList.size() - sizeOld). That gives the correct start and the correct count. I'm not using notifyDataSetChanged because it would rebind the currently playing item. In the first spot, scrollToPosition(curPosition) should still behave the same. In the second spot, the size-greater-than-zero guard stays as it is. If nothing was appended the count is zero, which is a harmless no-op.

A test should add N items to a list of M items and assert the adapter gets a single insert at position M with count N. It should also check that no changed event spans past the list's end.